The hoster classes build strings with long explicit StringBuilder chains, split declarations and leftover null initialisations. This makes simple debug and status messages hard to read. The code should read idiomatically across the hosters while every printed message and URL stays exactly the same.

In BingVideoHoster the URL-extraction loop prints three debug lines, and each is built by calling new StringBuilder(...).append(...).toString(). One wraps the raw urls match in tildes. One wraps each comma-split piece in hashes. One reports the index and the cleaned URL. I want these to become plain string concatenation. The compiler produces equivalent output, so the printed text is unchanged, including the case where urls or u is null and prints as "null". The matching, the quote checks, the \x3a and \x2f replacements and the space-to-%20 step all stay as they are.

I'm not doing this to Bing alone. The same pattern appears in AbstractHoster's proxy messages and Proxy-Authorization header, in BreakHoster's flv/mp4 candidates, and in small declaration cleanups in DailymotionHoster and HTMLDecoder. I'm keeping the behaviour identical rather than rewriting the parsing. A test should confirm that the extracted URL list for a sample page is unchanged and that the proxy authorization value is still "Basic " followed by the encoded user:password.